On the My Page screen, tapping follow or unfollow flips the button and changes the followers count at once, before the server answers. If the request fails, the screen keeps showing the new state even though the server never changed. A failed follow or unfollow should put the buttons and the count back, so the screen matches the server.

Today FollowAction reads the activity's mFollowAction field when getProfile runs on the background thread, not when the task is created. A second tap in between can change which URL is used. In onPostExecute the reply is only parsed as JSON, and the JSONException catch is empty, so a failure leaves the optimistic swap of mFollowingNormal, mFollowingActive and mFollowersCnt in place. The status and exception texts from a failed request are probably not JSON, so that catch is where I can detect failure. To undo the right action, the task needs the action the tap meant. Reading the shared field again in onPostExecute has the same race, so I copy it into a final field of the same name, taken when the task is constructed. getProfile and onPostExecute then read the copy without other edits.

In the catch I reverse the swap. For a failed follow (1) I show the normal button again and lower the count by one. For a failed unfollow (0) I show the active button and raise the count by one. This relies on mFollowersCnt holding a plain integer, which probably needs a look. The two list adapters get the same treatment: their tasks copy mUID and mFollowAction, the click handlers set FOLLOW_STATUS, and a failure resets the matching row. A test should check that a failed request restores both buttons and the count, and that a tap made while a task is pending does not change which URL or undo that task uses.